The annotation helper exposes accessors with a stray "2" suffix, such as getAnnotationHandler2, getAnnotationIndex2 and removeAnnotation2. The suffix means nothing and makes callers harder to read and search. The methods should carry plain names, and every caller should use them with unchanged behavior.

AnnotDeleteTask walks annotIds. For each one it reads the handler and the index through ToolConstants.helper, builds a DELETE AnnotateStroke, and then removes the annotation. The reads have to come before the removal, while the annotation is still on the page, and the comment there says so. Only the method names change: getAnnotationHandler2, getAnnotationIndex2 and removeAnnotation2 become the plain forms. The argument order stays as it is. The comment that names removeAnnotation2 gets updated too, so it doesn't point to a name that no longer exists. The batch still goes into one undo entry.

I'm renaming on the bridge and updating every call site rather than keeping the suffixed names as aliases. Aliases would leave two spellings for the same thing. Callers in AnnotationManager, MarkerPenUpdateTask and OpacityUpdateTask have to move with this, and so do any other uses of the suffixed methods in the project, which I still need to check. The compiler will catch any caller I miss. A test should delete several annotations and undo once, then confirm they all come back at their original indices.